The test that installs a DDM enclosure pair at the next plug-order address stops its scripted session after the final Next clicks. It leaves the remaining wizard windows open. The script should also close those last windows so the run finishes cleanly and the assertions check the complete output.

The test enclosurePairIsInstalledAtTheNextAddressOfThePlugOrder drives InstallDDMEnclosureTasklet through a script. The script answers Yes, picks image 75ABC11, selects row 0 of DaPairsTable, clicks OkButton and Button1, then presses Next twice. After that it stops, so the windows still open at that point are never closed. The tasklet probably keeps waiting on them or ends the run before it is finished. The assertions on the radio-button captions and the "Pair 1:" line depend on that output.

I'll append three close commands after the second Next, one per window I expect to still be open, and add a short comment saying the last windows are closed. I'm not adding any new waiting logic to the run helper; the script is where the rest of this test's interaction already lives. The count of three needs checking against the windows the tasklet actually leaves open. Too few leaves a window hanging, and too many may make the script runner complain. The existing asserts stay as they are.